When a screen that lists mesh nodes opens while a scan is already running, it shows none of the nodes that scan has already found. For example, the home screen starts a scan and the Bluetooth screen is opened shortly after. The listing stays empty until the scan turns up something new, and nodes found earlier in that scan never appear. A listener that joins mid-scan should first receive the nodes found so far in the current scan. After that it should get only new ones, and no node should reach it twice.

Today ScannerHelper.startScan launches a coroutine that keeps its own local set of seen devices. It filters each scan() result against that set and passes only the new devices to the current listeners through each. addListener only puts the listener into the map. A listener that registers partway through the SCAN_TIME window has no means of getting what was found before it joined, and the seen set is inside the coroutine where addListener cannot reach it.

I'll move the seen set up to the object and clear it at the start of every scan. addListener then puts the listener into the map and, if job is active, takes a copy of seen under the same lock. It calls onDeviceFound with that copy outside the lock. Reading seen after the job ends would hand old results to a screen that is probably about to start a fresh scan, which is why the copy is taken only while the job is active.

The tricky part is the race with the scan loop. If the loop adds devices to seen and then reads the listener list separately, a listener that joins in between could get the same device twice: once from the copy and once from the broadcast. To avoid that, the loop filters into seen and copies listeners.values inside one synchronized(listeners) block, then makes the calls after leaving the lock. Each new device then goes to a given listener exactly once, either through the copy or through the broadcast.

The clear inside startScan also takes the lock. A test should start a scan, let its first round find two nodes, then open the Bluetooth screen and check that both MACs are listed, in the order they were found.